The date chooser dialog is hard to read because so many of its variables and parameters have cryptic names. `rebuildDays` uses `m`, `y`, `w` and `d`. `commitSelection` takes `s` and uses `table1`. `setAmPm` takes `dat` and `setMonthIndex` takes `mn`, and the javadoc repeats these names. In `rebuildDays`, a leftover `Date` temporary also makes the calendar setup look more involved than it is. I'd like these renamed to say what they hold, such as month, year, first weekday or day, and the code tidied, with no change in behaviour. That makes the dialog easier to review and maintain, in line with similar clean-up going on elsewhere in the package.

In `rebuildDays`, `m` comes from `monthIndex()` and `y` from `yearValue()`. The calendar is then set to the 1st of that month. The code reads `getTime()` into a local `d`, passes it straight back with `setTime(d)`, and then reads `DAY_OF_WEEK` into `w`. After that, `w` sets the number of blank cells: the loop runs from 1 while `i < w`, so it adds w-1 blanks. Meanwhile `m` and `y` decide February leap handling through `GregorianCalendar.isLeapYear` and index into `daysInMonth`. Those one-letter names force a reader to trace each one back to where it is set. The comment on the blank-cell count even has to talk about "w-1", which shows the name carries no meaning.

I plan to rename `m` to `month`, `y` to `year` and `w` to `firstWeekday`, and update that comment to match. I'll also drop the `Date d` temporary and write `cal.setTime(cal.getTime())` directly. I am deliberately keeping that round-trip rather than deleting it. Calling `getTime()` after `set` makes the Calendar recompute its fields, so the following `get(DAY_OF_WEEK)` works on resolved values. Removing the line would be a behavioural question, not a naming one, so it stays, and only the throwaway variable goes. One alternative would be to call `get` right after `set`, relying on the lazy recompute, but that is not something I want to slip into a rename.

Other methods have the same problem. `commitSelection(int s)` gets `day` as its parameter. `setDay(s)` becomes `setDay(day)`, and the local `table1` from `table.getTable()` becomes `jTable`. I can't call it `table` because that name is already the field holding the DBTable wrapper, and shadowing it would be confusing. The ordering comment there still holds: `dayButtons[selectedDay - 1].deselect()` must run before `setDay` changes `selectedDay`, and I'm leaving that order alone. `setAmPm(int dat)` gets `amPm` and `setMonthIndex(int mn)` gets `month`, and the `@param` tags must be updated with each so the javadoc stays accurate. In `setMonthIndex`, the `updating` flag guard around `monthBox.setSelectedIndex` stays the same.

The edge cases are the ones the logic already handles, and they have to come out the same after the renames. February in a leap year must still give 29 days only when the calendar is a `GregorianCalendar`. A month starting on Sunday must get zero blanks, and one starting on Saturday must get six. The day clamp that follows, for example 31 becoming 30, reads the same `nDays`. I need to check that no other reference to the old local names remains inside these methods, since they are all local, and parameter renames do not affect callers.

No behaviour changes, so tests mainly need to pin the existing output. Building the grid for a known month should give the expected number of leading blank cells, as in the comment's example: a month starting on Wednesday gets 3. February should have 28 or 29 day buttons depending on the year. Calling `commitSelection` should write the date into the table when the cell is not being edited, and into the editor's text field when it is.